The report settings screen is adopting shorter names for its logo and background views and their delete buttons. The task that puts a freshly loaded logo or background bitmap onto that screen still uses the old accessor names. It needs to follow the new ones so the project keeps building, and the preview still appears fitted with its delete button showing.

Right now the runnable branches on its case. The first branch takes the logo ImageView from the activity, sets FIT_CENTER before assigning the bitmap so the image is fitted rather than cropped, then makes the logo delete button VISIBLE. The default branch does the same for the background view and its delete button. Apart from the static DEFAULT_MODE, the only thing tying it to the activity is the four getters. Those are probably being renamed on ReportSettingActivity to getLogoIV, getLogoDeleteBtn, getBgIV and getBgDeleteBtn, so every call site must switch at once. Keeping the old names as aliases would leave two names for the same view, and I'd rather have one.

The rename should not touch behaviour. The scale type stays set before the bitmap, and the visibility calls stay the same. ReportImageListener calls the same getters and ReportSettingClickListener calls the two delete-button getters, and both have to move too. The click listener matters most, because it ignores a tap while the delete button is visible. Anything else still using the old names needs a grep. A test should check that after the runnable the right ImageView holds the bitmap with FIT_CENTER and its delete button is VISIBLE, for both logo and background.